Several views are still fetched with explicit casts on findViewById results, such as SeekBar and CheckBox lookups in the seek bar preference. Newer SDKs make these casts redundant, and they clutter the code and trigger lint warnings. The lookups should read cleanly with no change in behaviour.

In onBindView, the preference looks up its SeekBar by R.id.seekbar_value and its CheckBox by R.id.seekbar_enabled. Each result is cast explicitly. With a compile SDK where findViewById is generic and infers its return type from the assignment target, those casts are redundant. Lint probably flags them. I drop the casts and let the declared types SeekBar and CheckBox drive the inference. Everything after the lookup stays as it is: the listener is cleared, then setMax and setProgress run, the listener is re-attached, and the visibility logic driven by enabledKey is unchanged.

The same cleanup belongs in ImageArrayAdapter's row lookups and in the ad banner LinearLayout in SettingsFragmentActivity, so the codebase is consistent. I also want to confirm the build's compile SDK actually supports the generic signature. Otherwise these assignments stop compiling. A wrong view type still fails at runtime with a ClassCastException, as it does now. There is no behaviour to test beyond the project compiling and the preference still binding its seek bar and checkbox.